The "follow me" list misbehaves whenever a request doesn't go cleanly. If the network call fails, the "网络异常" toast appears but the pull-to-refresh spinner keeps going, so the list looks stuck. A code-100 reply with no result in it can crash the screen. If a pull-down refresh comes back with an empty list, for example because nobody follows the user any more, the old rows stay on screen and show stale data. I want the indicator to always stop, result-less replies to be ignored safely, and an empty refresh to empty the list.

Right now `mListView.onRefreshComplete()` runs only at the end of the success callback. Both `onFailure` handlers log and toast, but neither stops the indicator. In the success path, a code of 100 goes straight into `refreshModelList`, which calls `add.getResult().getList()` and `getLastId()` without any check. A null result would therefore throw. Inside `refreshModelList`, the branch that updates the rows only runs when `models` is non-null and non-empty. So an empty first page never reaches the `isPull || lastId == 0` clear, and the previous rows survive a refresh.

On failure, I'll call `onRefreshComplete()` in both handlers, which matches what success already does. I'll also update the comment so it no longer says success is the only place the indicator stops. For the null result, I'd rather guard at the call site than inside `refreshModelList`. A reply without a result should be skipped entirely, `lastId` included, and the method can keep assuming a result is present. For the empty refresh, I'll widen the condition to `models != null && (isPull || models.size() > 0)`. A pull-down reload then always clears, even when the page is empty. An empty next page still leaves the rows alone, and a null list still leaves them alone. The cursor is still read from every applied result, empty or not. The same pattern is probably worth applying to the sibling list screens so they all behave alike.

Tests should pin down a few things. The indicator must stop after a failure on either request. A code-100 reply with a null result must not crash and must leave both `lastId` and the rows untouched. A pull-down with an empty list must empty `modelList`. A next-page reply with an empty list must keep the existing rows while still updating `lastId`.